The Braze plugin tests wipe Braze data after every test, even when the test never initialized Braze. This sets the shared context from whichever test runs first, and that test may not be the one that first initialized Braze. The wipe should only happen after Braze has actually been initialized, and it should use the application of the test that initialized it.

Today the @After method wipeBraze closes the endpoint. If brazeContext is still null, it fills it with RuntimeEnvironment.getApplication() and then always calls Braze.wipeData(brazeContext). The static context is meant to hold the application of the test that first initialized Braze, because Braze keeps that state for the whole JVM. But it actually gets recorded by the first teardown to run. If a test that never calls initialize happens to run first, its application gets pinned, and later wipes go through the wrong context. Such a test also calls wipeData even though Braze was never set up.

I'll record brazeContext inside initialize() just before the "initialize" call, only when it is still null. The teardown will then wipe only if brazeContext is non-null. Capturing it in initialize ties it to the real first initialization. I'll also reword the field's comment so it describes what is kept. A check worth having is that tests which never call initialize don't touch Braze in teardown.